The launcher provider tests cover only the game mode card: that it opens settings and that its switch turns game mode on. Nothing checks the provider's game container, which the launcher reads to show the game card. Add a check that, on a game mode phone, the container's game entry returns a card. That card must carry the game title string and its own URI, so launcher integration stays verified.

Today LauncherCardsTest boots the app through StartApp and queries the features URI of the launcher provider. It asserts that the game mode card's value follows the preference manager. The provider also serves a game container path. The launcher reads the game card from that path, and no test reads it. A regression there, such as a missing row, a wrong title resource or a wrong URI column, would go unnoticed. I am adding a second test to the same class rather than a new class, because the setup is the same. It is StartApp.registerStandIns followed by startOnGameModeDevice, with queries going through the application's content resolver.

The test queries the gamecontainer/game URI under the same authority. It requires a first row, and it reads columns by name through the provider's Column contract so that it does not depend on column order. The title column should hold the resource id R.string.moto_game_secondary_title as an int, not resolved text. The URI column should echo the queried URI string. I use try-with-resources so the cursor closes even when an assertion fails. The class Javadoc should say the container holds the game card. The test does not need to turn game mode on first, because the card's presence should not depend on that state. The provider's handling of this path probably needs a look so the row really is served.